In the blacklist list adapter's bind method, each view lookup for the avatar, label and live-state views carries an explicit cast that is no longer needed, which adds noise and compiler/IDE warnings. Drop the redundant casts without changing how rows bind or behave.

Right now `convert` fetches `item_blacklist_iv_avatar`, `item_blacklist_lbv_label` and `item_blacklist_siv_live_state` from the `BaseViewHolder` and casts each result to `AppCompatImageView`, `LabelView` and `SVGAImageView`. I expect `getView` is generic in the holder library this adapter uses and infers its return type from the assignment target, so the casts add nothing and are likely flagged as redundant. That is worth confirming against the library version before I drop them. If `getView` returned a plain `View`, removing the casts would break compilation, so the build is the real check.

The change is to assign `holder.getView(...)` straight to the typed locals. The declared types stay as they are, so runtime behaviour is unchanged. A wrong view ID would still fail with a `ClassCastException` at the assignment, just as before. The click registration on `item_blacklist_iv_cancel` and the rest of the binding stay untouched. No test needs to change. A clean compile and a quick look at the blacklist screen are enough.